The login view model test is flaky. After a field-validation failure, the error it clears can be overwritten by the failed call's general error arriving later, and the wrong-code check reuses that same model. The test should pass reliably regardless of callback ordering.

Right now the test submits a short login ("12"), sees a fieldError and lastError of 0, then calls clearError and asserts lastError is null. That assertion races: the failed call's general error can still land after the field error, so lastError may be set again after clearing. The same model then runs auth with a valid number, waits for a sessionId, logs in with "wrong" and expects lastError 2. Any leftover state from the first failure can leak into that wait and satisfy it too early, or with the wrong value.

I'll check what is cleared through fieldError instead, since that is set only by the field check. I'll also keep login still being "12". For the wrong-code half, I'll build a fresh LoginViewModel from stand.users and ConnectorModule.networkStatusListener so nothing carries over. The test should still pin down that the code error is 2 and that no user profile gets stored.